The code base is full of explicit casts that the generic types already make unnecessary. Examples are casting `ds.get(i)` back to `Map<String,String>`, `m.get(...)` to `String`, and `toString()` results to `String`. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. I want them gone across the project, with behaviour left exactly as it is.

In DataStoreUtil, `ds` already yields `Map<String,String>`, and its maps yield `String`. So the casts in the dedup loop, in `getKeyString` and in `compare` only restate the static type. Removing them cannot change runtime behaviour. A null value in m1 during `compare` still throws NullPointerException. A missing key column still appends "null" through `append`, because the argument stays a `String` and keeps the same overload. Columns still compare as strings, so "10" sorts before "9". The other casts across the project are of the same kind. One is `(TRNode)` on an `oper` result that is probably already typed `TRNode`. Others are `(String)` on `toString()` or on `List<String>.get`, and `(Integer)` on `List<Integer>.get`.

I only drop a cast where the declared type already matches. Casts on raw pops such as `(TRNode)stack.pop()` stay in place unless I confirm the stack's element type, because removing them would break compilation. The goal is no behavioural change. Existing tests for dedup, key strings and sort order should pass unchanged. The main check is that everything compiles without the redundant-cast warnings.